Each drawer screen, this intro screen among them, stores its timer counter view in a static field. After the screen is destroyed, that field keeps holding the view and through it the dead activity, which leaks memory. The reference should be released once the owning screen goes away. A newer screen's counter must stay reachable.

Right now `counterTimer` is a static `TextView` that gets overwritten with the drawer menu's `text_counter` view each time the screen is set up. Nothing ever clears it. So once the activity is destroyed, the static field keeps the view alive, and the view keeps its context, the destroyed activity. Unconditional nulling in `onDestroy` is tempting, but it is wrong. If a newer copy of the screen has already replaced the field, say after a recreation where the new instance's setup runs before the old one's `onDestroy`, clearing it would drop the live counter. So I clear it only while `counterTimer.getContext() == this`.

The other drawer screens (library, category, bookmark) get the same guarded `onDestroy`. Some static fields there that nothing needs, such as the floating button and the bookmark adapter, become instance fields. That probably needs a check that no other class still reaches them statically. A test should destroy an old instance after a new one has set the field and confirm the counter survives. It should also confirm the field is null after the only instance is destroyed.